When the chart is scrolled to the right edge, the visible-range scan that finds the screen's maximum axis value and maximum candle price skips the last candle. If that final candle holds the highest value, the Y axis is scaled wrong and the candle can be clipped. The scan should include every visible candle, including the last one.

In EntityGraphHelper the upper bound comes from mChartBase.highestVisibleX plus one, which leaves room for the candlestick body. When that value runs past dataModel.candles.size, the current code clamps it to size - 1. The while loop then runs while lowestVisibleX < highestVisibleX, an exclusive bound, so with 50 candles the last index it reaches is 48 and index 49 is never read. It is a plain off-by-one: clamping to size - 1 only makes sense with an inclusive bound. I could make the comparison inclusive instead, but that would also change the unclamped case and scan one index past highestVis. The smaller fix is to clamp to dataModel.candles.size. The loop already checks lowestVisibleX in dataModel.candles.indices before it reads anything, so clamping to size cannot cause an out-of-range read, and the comment must now say index 49.

A test should use 50 candles, a highestVisibleX that goes past the end, and the largest value placed on the final candle. It should assert that maxAxisYOfScreen and maxCandlePriceOfScreen reflect that candle. A second case, where highestVis stays below the size, should show the result is unchanged.